View ID lookups across the app, including this option-container binding, are written against R.ViewIds rather than the standard Android R.id class. The resource IDs should be referenced the way the Android build generates and exposes them, so that the bindings and activities compile and keep resolving to the layouts' declared IDs.

This binding's bind method walks five required children in order: option_container, option_container_scroll, option_horizontal_scroll, option_label_tv and option_selected_option_tv. It stores each ID in id before calling ViewBindings.findChildViewById and breaks out of the missingId block on the first null, so id names the view that was absent. The trouble is that every one of those IDs is read from R.ViewIds. The standard Android place for view IDs from layout XML is R.id, and I expect that is what the project's generated R class provides.

The fix I am choosing is the plain one: point each lookup at R.id and leave the ordering, the null checks and the break-on-first-miss logic alone. I am not adding some alias for ViewIds. The same swap is needed across the other bindings and BarcodeScannerActivity. Where a file imports R.ViewIds directly, that import has to go as well. A test should bind a correctly inflated layout without error. It should also check that leaving out each child in turn produces an error naming that child.